Every boolean-returning override in the StackPane$IScrollableText$c0cb15dc class casts the Clojure function's result twice: first to Boolean, then to boolean. The second cast is redundant, because returning a Boolean from a method declared boolean unboxes it anyway. The duplication clutters each method and probably draws redundant-cast warnings from tools and IDEs. I want these return statements reduced to the single cast they need. How each method behaves, including its fallback to the superclass when no function is registered, must stay exactly as it is today.

Each boolean override here follows the same pattern. It looks up an IFn in __clojureFnMap by method name. If one is present, it invokes it with this and the arguments, casts the Object result to Boolean, casts that again to primitive boolean, and returns it. Otherwise it calls the super implementation. The affected methods are equals, both intersects overloads, isResizable, usesMirroring, both contains overloads, and hasProperties. I count eight sites, all of the same shape.

The outer (boolean) adds nothing. The inner (Boolean) cast is what turns Object into a typed reference. From there, a return statement in a method declared boolean already unboxes it through assignment conversion. Writing the explicit primitive cast only performs the same unboxing in a different spelling, so the compiled behavior should be identical. The only real cost is readability and warning noise.

I'm keeping the (Boolean) cast rather than dropping both casts or switching to something like RT.booleanCast. Dropping it would not compile, because invoke returns Object. A helper that coerces Clojure truthiness would change semantics. The comment above equals describes the current contract: a non-Boolean truthy value throws ClassCastException, and nil throws NullPointerException on unboxing. That comment still describes the code after the cleanup, so I leave it alone. Changing that contract is a separate decision, and I don't want to fold it into a mechanical cleanup. The super-call branches stay unchanged.

On edge cases, the null-function path is untouched. The non-null path produces the same outcomes: a true or false result returns the same value, a null result still fails on unboxing, and a non-Boolean result still fails at the Boolean cast. I should also check the rest of the class, and any sibling classes built the same way, for other (boolean) (Boolean) occurrences I haven't caught. Each one can be simplified the same way, and the boolean-returning set should stay consistent. Other primitive return types, such as double, may use a similar double-cast idiom. Whether to touch them is a separate question, and I'd probably leave them for now to keep this focused.

For testing, a check should confirm that behavior holds. With no function registered, each method defers to super. With a function returning true or false, the override returns that exact value. With a function returning nil, calling the method still throws NullPointerException. With a function returning a non-Boolean, it still throws ClassCastException. Beyond that, the class should compile without new warnings.